CategoryActivity puts its fragment into its container using a hard-coded numeric resource ID, 2131230959. That literal goes stale as soon as the resource table is regenerated. We want the activity to keep loading its fragment into the intended container, whatever IDs the build assigns.

Right now CategoryActivity opens a FragmentTransaction and calls ft.replace with the integer 2131230959. The number is meant to be the container view ID. It only works while aapt happens to assign that exact value. Adding, removing or reordering resources can shift it, and then replace targets the wrong view or one that doesn't exist, which would probably crash at runtime. The fix is to reference R.id.fragmentContainer from com.dorbelio.seelm.R, which means adding that import. I keep replace rather than add, because the existing comment relies on replace clearing any earlier fragment after recreation.

FreeActivity has the same literal and gets the same fix. Other activities probably still hard-code it and need a look. I also need to confirm that fragmentContainer really is the container id in each activity's layout. A test should launch CategoryActivity and assert the fragment is attached to R.id.fragmentContainer, including after recreation.